The progress callbacks used in the post screens cannot be handed straight to the RxJava chains in PostFragment, such as the location request, because they implement a project-specific callback type rather than RxJava's no-argument action. They should plug directly into those chains, so the progress dialog still gets dismissed when the request ends.

PostProgressAction holds the fragment and the exact ProgressDialog given at bind time, and implements DialogCallback. Its bind factory also returns DialogCallback. In PostFragment, the location flow is moving to plain RxJava calls: getApiClient().observeLocation(), compose(bindToLifecycle()) and subscribe. The result of PostProgressAction.bind(this, progressDialog) is passed into that chain, and the operator it goes to probably expects an Action0. Wrapping it in an anonymous adapter at every call site would work, but it adds noise. Since the class is already a single no-argument callback, it is cleaner to have it implement Action0 directly and return Action0 from bind.

I still need to check that its single method matches Action0's call() and adjust it if it doesn't. QrowdfundingDialogDismisser and DialogDismissCallback get the same change. Any remaining references typed as DialogCallback need a look, and so does whether that interface is still needed at all. A test should pin that invoking the bound action dismisses exactly the dialog passed to bind, not some other dialog the fragment holds.